The issue-selection dialog shows its "pick a first-level issue" and "pick a second-level issue" hints through a toast call with an unclear name, `int__8`. It should show them as ordinary short toasts, like the rest of the module, and the dialog must keep building and behaving as before.

In `IssueDialog`'s confirm click handler, a valid first- and second-level selection goes to `selectListener.onIssueSelect` with both indices, the type name and the chosen item. If the second level is missing, one hint toast appears. If the first level is missing, a different one appears. Both toasts go through `ToastUtils.int__8`, a name whose meaning is unclear. It probably does not match the toast API the module is converging on. Elsewhere the same call is being replaced with `ToastUtils.showShort` in presenters, activities and a popup. I will follow that instead of keeping a wrapper named `int__8`, so one spelling is used everywhere.

The branch logic, the message strings and the `SensorsDataAutoTrackHelper.trackViewOnClick` call at the end stay as they are. The click is still tracked whether or not validation passes. A test should check three cases. With nothing selected, only the first-level hint shows. With only the first level selected, the second-level hint shows. In both cases the listener is not invoked but tracking still fires.